Each intro profile fragment (ProfileNotification, ProfileHow, ProfileWhen, ProfileWhat, ProfileQuit, ProfileSurvey, ProfileWhy) fills its argument Bundle using hand-typed string keys such as "page_number" and "title". A single typo would silently break how a page reads its number, type, title or description. The keys should be defined once and shared by all these fragments.

Right now both factory methods in ProfileNotification, newBaseInstance and newInstance, put four arguments under literal keys: "page_number" set to 5, "page_type" set to BASE_PAGE or MIDDLE_PAGE, "title" and "description". The other profile fragments repeat the same literals with their own page numbers. IntroBaseFragment probably reads these same strings back. Nothing checks that the writer and the reader spell a key the same way, so a mismatch would only show up at runtime as a missing value.

My plan is to put PAGE_NUMBER, PAGE_TYPE, TITLE and DESCRIPTION constants on IntroBaseFragment, next to BASE_PAGE and MIDDLE_PAGE, and have every subclass use them. I keep the string values exactly as they are. That way the Bundle contents do not change, and any restored or saved state still works. The base class's own getters probably need to switch to the constants too. I still need to look at whatever reads these arguments, and that work probably falls among the further files. A test should confirm that each factory still produces a Bundle that has the same keys and values as before.